ActionCallbackRouter does not compile. Its constructor picks the referenced class, member name and signature with a switch on the kind, and only then calls the superclass constructor. Java requires that call to be the first statement. The router should build as it is, with each kind still mapped to the same owner class, name and signature as today.

Right now the constructor sets `this.kind = i`, runs a switch over `i` that assigns `clazz`, `signature` and `name`, and then calls `super(3, receiver, clazz, name, signature, 0)` at the end. Java rejects any statement before the explicit superclass constructor call, so the class fails to build. The mapping itself looks correct. Only where the super call sits is wrong. The switch covers cases up to 13 and has a default that points at `presetBrowserLoggerCallback` on AiEditViewModel.

I'll move the switch into a private static method that takes `i` and returns the class, name and signature as a small Object array. The super call can then take its arguments from that method and come first, and `kind` is set afterwards. The method has to be static, because the object doesn't exist yet when the arguments are evaluated. I'll call it once per argument; the work is cheap and has no side effects. A dedicated holder type would be tidier, but it adds more than this fix needs. The elements come out of the array with casts, so their order has to match what the super call expects. A test should construct one router per kind, including an out-of-range kind that falls to the default, and check the owner, name and signature passed to FunctionReferenceBase. That confirms name and signature have not been swapped.